This screen configures its pull-to-refresh layout through single-letter calls such as b(false), a(...), g() and h(), with listener types written as unclear package-letter names. Nobody can tell what the code does without looking each call up. It should use the refresh library's readable, descriptive API with unchanged behaviour.

Right now initRefreshLayout calls srlRefresh.b(false) and registers onRefresh through a cast to com.scwang.smartrefresh.layout.b.d. onRefresh takes a com.scwang.smartrefresh.layout.a.i parameter, and finishRefreshing calls g() then h(). Reading this, I can't tell which letter means which operation. I'll map each one to the SmartRefreshLayout name it corresponds to: b(false) becomes setEnableRefresh(false), the listener goes through setOnRefreshListener with an OnRefreshListener cast, the parameter becomes api.RefreshLayout, and g/h become finishRefresh and finishLoadMore, in the same order.

The real risk is getting a mapping wrong, because several of these letters are overloaded. a(...) means different things depending on the argument type, so I keep the explicit listener cast to make sure the method reference still resolves to the refresh callback. The sibling screens use the same letter calls, and their f(...) is a no-more-data toggle, so they need the same treatment for consistency. A test should check that refresh stays disabled, that the refresh callback resets pageIndex to 0 and sets isRefreshing, and that finishing stops both refresh and load-more.